The defaults-aware constructor of DownloadState does not compile. It reassigns several of its parameters according to the `defaults` bit mask and only then calls the main constructor with `this(...)`. Java requires that delegating call to be the first statement in a constructor. I want the class to build again with no change in behaviour: each checked bit still replaces its field with the documented default, and everything else passes through unchanged. This matters because the whole class, and anything that creates downloads through this constructor, cannot be built until it is fixed.

Right now the constructor takes the `defaults` mask and walks through the checked bits (2, 4, 8, 32, 128, 256, 1024, 2048, 8192, 16384, 32768, 131072). For each set bit it overwrites the matching parameter: null for fileName, contentType, contentLength, referrerUrl, response and etag; INITIATED for status; the public downloads directory for directoryPath; false for openInApp and isPrivate; a fresh id from StringBuilderHelper.newId; the current time for createdTime. After that it delegates with `this(...)`. That ordering is illegal, because nothing can come before an explicit constructor invocation. So the logic is sound, but its placement is wrong.

The least disruptive fix is to compute each argument inline inside the `this(...)` call, using a conditional on the relevant bit. I could move the defaulting into a static helper or a factory method. But this constructor's signature is probably what callers depend on when they pass a mask, so I want to keep it as a single delegating constructor and not add new API. A ternary for each argument keeps each bit's meaning next to the slot it affects. The two explanatory comments, about the downloads directory and about the id and creation time, move beside those arguments.

Laziness and ordering need care. A conditional evaluates only the branch it takes, so Environment.getExternalStoragePublicDirectory is still called only when bit 128 is set. StringBuilderHelper.newId and System.currentTimeMillis likewise run only for their bits. Arguments are evaluated left to right, so newId still runs before the timestamp, as it did before. The fixed values stay the same: currentBytesCopied is 0L; userAgent, sessionId and notificationId are null; url and skipConfirmation always come straight from the arguments. I should check the ternary types. Mixing `null` with contentLength, or `false` with openInApp and isPrivate, depends on whether those parameters are boxed or primitive. Either way it should type-check, but it is worth confirming that no unexpected unboxing happens.

A test should build the object with defaults 34 and confirm that fileName is null, status is INITIATED, and every other field matches what was passed in. With defaults 0, every passed value should survive untouched. Setting each checked bit alone should replace only its own field. The id bit should yield an id different from the one passed, and the creation-time bit should give a time no earlier than just before construction.